Callers that read an entity's model or view component have to downcast it to the concrete class every time, for example to AITribeCampView, ShipView, ShipModel or BuildingModel. This happens across gameplay code, cinematics, UI and tests. The casts are noisy, and a wrong cast only fails at runtime. Component getters should return the concrete type the entity was declared with, so that callers can drop the casts.

Today getViewComponent() and getModelComponent() hand back a base type, so many call sites add a manual cast. In the loop scenario, each of the five camp positions (chief, mechanic, bruiser, scout, hatch) casts to AITribeCampView before it can reach the skeleton getters. The same cast shows up in AITribeCampController, and ShipView and ShipModel casts appear in the cinematic and the tests. FactoryJobsTest already declares EngineComponent<BuildingModel, BuildingView>, and building.getModelComponent().getPosition() there is used without a cast. So the component type probably already carries model and view type parameters, and the getters should return those type parameters rather than the erased base. I prefer that to adding typed helper accessors on each controller, because one change in the generic signature covers every caller.

The main work is checking what each entity accessor returns. getAiTribeCamp(), getCampEC(), getShip() and getBuilding() must be declared with their concrete parameters, otherwise the uncast calls will not compile, and those declarations probably need tightening too. Raw or wildcard uses elsewhere need a look. The comment in the loop scenario still holds: the controller cast stays, and a non-AI camp would still fail there. No behaviour changes, so the existing tests compiling and passing without the casts is the check that matters.